On the attendance growth screen, the page-indicator radio buttons show their text far too large, because the size ends up scaled twice. Separately, the attendance group label can stay hidden once it has been hidden, even after a group with a non-empty name loads. Both should show correctly.

When the attendance group data arrives, the code sets `kaoqinGroup`'s text if `attendgroupName` is non-empty and otherwise sets the view to GONE. It never sets the view back to VISIBLE. If this block runs more than once, for example on a refresh, an earlier empty name leaves the label hidden even after a real name comes in. The fix is to set it VISIBLE in the non-empty branch so both branches decide visibility. Only that branch needs the change; the GONE path stays as it is.

For the indicator buttons, `setTextSize` with a single argument treats the value as sp. `DisplayUtil.sp2px` probably already returns pixels, so the density gets applied twice. The simplest fix is to pass `TypedValue.COMPLEX_UNIT_PX` along with the existing pixel value. Calling `setTextSize(5)` would also work and would be sp directly, but keeping the px conversion leaves the helper in use and keeps the intent explicit. A check should confirm the text is 5sp on screens of different densities, and that the label reappears after an empty name is followed by a real one.